Reading a theme colour inside composable code (the accent colour, the foreground for accent backgrounds, the main foreground, the library background) currently unbalances the composition's group structure. These small getters close a group that they never opened. Callers that do not open a matching group get corrupted or crashing recompositions. The accessors should just return the colour and leave composition state alone.

Right now accentColor, foregroundForAccentColor and mainForegroundColor each read a field from theme.colors and then call currentComposer.endReplaceGroup(). A comment says this closes a replace group opened by the caller. libraryBackgroundColor in another file does the same. So correctness depends on every call site first opening a replace group itself. That is a hidden contract that the Compose compiler knows nothing about. It already inserts its own group handling around @Composable functions, so an extra end call probably pops a group that belongs to something else. Another option is to make every caller open a group explicitly, but that spreads the fragile pairing further. I would rather make these plain reads with no composer calls and drop the now-unused currentComposer import in each file.

I still need to check the call sites for any manual startReplaceGroup that was paired with these getters. If one exists, it must go too, or the imbalance simply moves to the other side. A test should compose and recompose a tree that reads each colour, including a theme change. It should confirm the right colour comes back and that no group-mismatch error is raised.